In car routing, a step without a street name shows the wrong sentence. The empty-name templates are off by one from the named ones: type 12 reads "stay in the roundabout", type 14 reads "destination", and type 15 has no entry. Each unnamed step should read the sentence for its own type, like named steps do.

In CarInstruction, instruction_direction holds the templates for steps with no name. It has no slot for the roundabout-entry type, so every entry from index 11 on sits one position too early. Index 11 holds "leave the roundabout", which belongs at 12. Index 14 holds the destination text. Type 15 falls outside the array, so an unnamed destination step probably fails or shows the wrong text. I could shift the index when looking up unnamed steps, but that would keep two tables with different layouts and make the mismatch easy to bring back. Instead I will add the missing type-11 sentence, "enter the roundabout and take exit !1", so this array is indexed by type exactly like the named one. I also fix the doc comment to say that.

The routing test should pin down that an unnamed step of type 12 renders "از میدان خارج شوید.". In the same test I also check the RoutingStep change made alongside this one: Loading.next() now reaches showResult.